In the to-pay (unpaid) order list, tapping an order row does nothing beyond the existing buttons and the delivery-info toggle. A buyer has no way to open an unpaid order's detail from this list, although the other order lists let them. Tapping the rest of an unpaid order's row should open that order's detail screen, as it does elsewhere.

Today PPaymoneyOrdeAdapter wires only three things per row. The left button calls onClickFace to cancel, the right button calls toRightButton(position) to pay, and the delivery-info line expands or collapses the receiver through ShouHide, with the state kept on the MsgBean's ps. The row view itself has no click listener, so nothing in the app leads from an unpaid order to OrderDetailActivity. I'll set a listener on convertView that builds the same intent the product rows of the other lists build. That means a Bundle holding the row's bean under "OrderBundle", wrapped into the intent as "OrderIntent". The detail screen probably reads exactly those keys, so I keep them rather than inventing a new contract. The bean captured must be the one for this position, and the buttons and the shou toggle keep their own listeners, which win over the row's. The class comment should mention the new tap too.

Tests that previously had to fake the detail through a direct OrderMsg call with "myordernopay" can now go through the real list. They open the my tab's to-pay tab, wait for an order, click the first row's view, and assert OrderDetailActivity starts. The pay and help-pay assertions on that detail should still hold.